Two tests in RequestManagerTest check that a form field is missing by wrapping a negated containsKey inside assertTrue. This reads awkwardly and gets flagged by static analysis. The tests should state the absence of "quantity" and "keyword" directly. Behaviour stays the same, and the field dump stays as the failure message.

In RequestManagerTest, the alibbPreviewOrder test checks that the posted fields have no "quantity" key. The searchTB test checks the same for "keyword". Both use assertTrue(!fields.containsKey(...), fields.toString()). That works, but the negation is easy to miss when reading. Linters and IDE inspections usually flag it as a simplifiable assertion. JUnit 5's Assertions already provides assertFalse, so I'll use it with the same condition minus the "!". I'll keep fields.toString() as the message so a failure still shows what was sent.

I also need to add the static import for assertFalse next to the existing assertArrayEquals, assertEquals and assertTrue imports. Nothing else in the file changes. The other assertTrue calls, such as the reply.get().startsWith("success") check, have no negation and stay as they are. No new test is needed. The existing cases still pin down the same thing: the request omits those fields when the source values are zero or null.